The home screen account details binding, and sibling bindings such as the credit card item, e-voucher fragment and transaction search layout, extend a base class called ViewDataBinding4. They reach helpers through DataBindingDefaults, which are not the standard AndroidX data binding types. The rest of the project expects these classes to behave like ordinary AndroidX data bindings, so they should extend the library's own base class and use its utilities. That way they compile and work against androidx.databinding with no bespoke shim, and behave the same as any other generated binding.

Today HomeScreenAccountDetailsBinding extends ViewDataBinding4. Its constructor calls super(root, 1, dataBindingComponent). The static bind and inflate helpers call DataBindingDefaults.getDefaultComponent(), discard the result, and delegate to overloads that take a component. Those overloads go through ViewDataBinding4.bind(view, layoutId, component) or ViewDataBinding4.inflateInternal(...). The class does not import DataBindingComponent or anything from androidx.databinding. In this class the only links to data binding are those nonstandard names, so the class cannot sit on the real library's base type.

What is needed is to put these bindings on androidx.databinding.ViewDataBinding. The clean approach is to rebase on the library's own types and match their signatures. Keeping a thin adapter class named ViewDataBinding4 would leave an extra layer every binding depends on. The sibling bindings need the same move, and doing them all in one pass keeps them consistent.

Argument order is the part that can go wrong. The library's protected constructor takes the component first, then the root view, then the count, so the call becomes super(dataBindingComponent, root, 1). The count of 1 stays as it is. Likewise the static ViewDataBinding.bind takes the component first, then the view, then the layout id. So the deprecated bind(View, Object) forwards as bind(component, view, LayoutIds.home_screen_account_details). inflateInternal keeps the order inflater, layout id, root, attachToParent, component, so those calls only change their owning class. The default-component lookups move to DataBindingUtil.getDefaultComponent(). Their results are still dropped and null is still passed on, so observable behaviour stays the same. I'll add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

There are edge cases to watch. The e-voucher binding calls differently named helpers (bindView and inflateView), and those map onto bind and inflateInternal as well. CardItemBinding is abstract with a model field that the constructor never sets. It probably needs a declared creditCardDataModel field, since code elsewhere may reference it once it is a real ViewDataBinding subclass; that needs checking. The cast in bind still relies on the view having been inflated from home_screen_account_details. A mismatch will now surface through the library's checks rather than the old helper.

Beyond the files I'm editing, I should check whether anything still references ViewDataBinding4 or DataBindingDefaults. If nothing does, they can probably go. I also need to confirm that the concrete Impl subclasses of these bindings match the new super constructor signature, and that LayoutIds values line up with the layout resources the library resolves. The included HomescreenGraphBinding has to be a ViewDataBinding too, and that still needs a look.

A test should inflate home_screen_account_details through each inflate overload, with and without a parent and with attachToParent true and false. It should assert that the returned object is a HomeScreenAccountDetailsBinding whose fields are non-null and whose root is attached only when requested. A second check should call bind on a view inflated from that layout and confirm it returns the same binding type. That test would catch a swapped argument order in the bind call.